Several screens each carry their own identical code so that the toolbar's up arrow closes the screen. Any screen that forgets it ends up with an arrow that does nothing. Every activity built on the shared base classes should close when the up arrow is tapped, with no per-screen boilerplate.

Right now BaseActivity, which extends SimpleActivity, overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. AddIgnoreListActivity and BoostActivity extend SimpleActivity directly and repeat the same override word for word. The up arrow comes from setupToolbar, which sits in SimpleActivity. So the behaviour belongs next to it, where every subclass inherits it, rather than being copied into each screen. I'll move the override into SimpleActivity with a short comment linking it to setupToolbar. Then I'll delete the copies from BaseActivity and the two boost activities, along with their now-unused MenuItem imports.

Anything other than the home id still falls through to super. Subclasses that override onOptionsItemSelected for their own menu items need a look to make sure they still call super, or home will stop closing them. A test should check that selecting android.R.id.home on a plain SimpleActivity subclass finishes it and returns true, and that other item ids are passed on.